Several test helper classes and test classes each carry their own copy of the same small helpers: getting a laid-out row of a list, reading a TextView's text, and checking that a click opened a given screen on a given url. Some copies allow a trailing * to match a url prefix and some do not. I want one shared version, next to the existing launcher test helpers in Pages, so the copies stop drifting apart and new tests can reuse them.

Right now Hn, Zb, ZufanPagesTest, NVPagesTest and PostTest each define a row and/or text helper, and Hn, Zb, MsPagesTest and LyPagesTest each define an opens helper built on Pages.click. The bodies are nearly the same, but not quite. Most row copies use findViewHolderForAdapterPosition(position).itemView, while Zb asks the layout manager for findViewByPosition. Hn and Zb compare the url exactly, but the Ms and Ly copies treat a trailing * as a prefix match. Pages already holds the click helper they all call, so I move the shared versions there: row using the view-holder lookup, text as a plain TextView read, and opens taking the screen class and supporting the * prefix. The prefix rule is a superset of the exact check, so exact callers keep working, as long as none of their urls happen to end in *. That is worth a quick check in the hn and zhibo tests.

The per-package wrappers stay thin. Hn.opens and the Ms/Ly opens pass their fixed WebView activity to Pages.opens. Zb loses everything except until. ZhiboFixedTest and the other zhibo tests probably need to call Pages directly, and the zufan, nv and ui tests switch to static imports. Both row lookups only work on rows that are laid out. A missing row used to show up as a null from Zb and now shows up as a NullPointerException on the holder, so either way the test fails. The existing page tests passing unchanged is the real check here.